The endpoint addresses the app calls are hardcoded as literal strings in many classes, and they point at different hosts from file to file. In the download code, the decryption-key request and the per-chapter download links each embed their own full address. Moving the backend or switching environments means finding and editing every literal, and mismatches go unnoticed. The goal is for every endpoint address to be defined once, in one shared place, and used by all callers.

Right now `getDecryptionKey` builds its request by joining a literal base address, ending in the EncryptionKey path, with `purchasedBook.getServerId()`. The loop over `chaptersToDownload` does the same thing for each `DownloadObject`, joining a DownloadBook literal with `chapter.getServerId()`. Other classes repeat the pattern for chapters, purchases, summaries, categories, popular books and device upload, and their literals name several different hosts. Nothing ties them together, so the hosts can drift apart without anyone noticing.

I want one constants holder in the Model layer, with a named entry for each endpoint. Every call site imports it and concatenates only the variable part. A build-flavor field or a runtime config would also work, but this app reaches these URLs through a static singleton (`VolleyGet`) and plain string joins. Static final strings therefore fit with the least churn and keep the request calls exactly as they are. The same swap is needed in BookActivity, MyBooksAdapter, BookFragment, DashboardActivity, LauncherActivity and probably other places that still need checking.

The risky edge is the separators. Here the server id is appended straight after the path, so the encryption-key and download-link constants must keep their trailing slash. The popular-books callers add "/?PageIndex=…" themselves, so that constant must not end in a slash. The local file path built with `AppConfig.getBookPath` and `File.separator` stays the same.

A test should build each URL for a sample server id and assert it equals the address the code produces today. This catches a missing or doubled slash. Since the hosts differ today, I also need to decide which host each endpoint should use, and the test should pin those choices.